The school calendar events list still depends on the old view layer. Its constructor takes the old main view and the old calendar details sub-page as parent, and it is package-private. Tapping an event opens the old user-event display sub-page. The calendar page now being built in the academics catalog package needs to create this list with the current main view controller, and tapping an event there should open the current event page. Without this, the new calendar page cannot show its full event list.

Right now SchoolCalendarEventsListSubPage is built with a MainView and a SchoolCalendarDetailsSubPage. The constructor has no access modifier, so only code in its own package can create it. itemClickedImpl calls mainView.openPage with a UserEventDisplaySubPage. The calendar page that replaces the details sub-page is SubscribableCalendarPage, and it lives in a different package, so it can neither reach this constructor nor pass itself in as the parent. I'll make the constructor public and change its parameters to MainViewController and SubscribableCalendarPage. Clicking an item then goes through showPage with a StorePage built from the UserEvent, matching how the rest of the migrated code opens an event. Loosening the parent type would be another way to handle the parent, but it still needs a look whether the superclass needs the concrete calendar page. Swapping in the exact type is the simplest route, as long as AbstractSchoolCalendarEventsListSubPage takes the same types.

The same edit applies to SchoolCalendarDueDatesListSubPage, which passes item.getUserEvent() to StorePage. The abstract base class also has to accept MainViewController and SubscribableCalendarPage, and any old callers of the package-private constructor need checking. A test should pin down that a click on an item opens a StorePage for exactly that UserEvent through showPage. It should also check that the page can be built from the new calendar page's package.